Robolectric tests that start MainActivity leave earlier activity instances alive, and their snack timers keep posting work into later tests or later activities. This makes the tests interfere with each other. Each test should start from a clean app, with no leftover timers from a previous run.

Right now Host.start writes the navigation_drawer_learned preference, builds a fresh MainActivity with Robolectric.buildActivity(...).setup(), idles, and returns the controller. Nothing ever tears the old activity down. NavigationDrawerTest also builds a second activity directly. So any earlier instance stays resumed, and its snackTimer can still fire and post onto the main looper after another test has begun. The fix has two sides. MainActivity needs an onDestroy that cancels snackTimer. The test host needs to remember the activity it last started and drive it through pause, stop and destroy before building a new one.

I keep the controller in a static field so that cleanup reaches across tests, not only within one test. I guard it with isDestroyed() so that an activity a test has already finished is not destroyed twice. I add a restart entry point that skips the preference write, so NavigationDrawerTest can reopen the app through it instead of calling Robolectric directly. The test should pin down that the reopened activity keeps its drawer closed.